Several pending-task kinds in the coroutine dispatcher still do nothing: fetching an address's funds from the mempool service, resolving a mesh peer's token, queueing a profile lookup from search, copying a backup stream into a file, and cancelling the notification for a deleted post. They are parked as comments and no caller can build them, so these features are dead ends. I want each kind to do its job in the dispatcher. Failures in the network fetch and the backup copy should give a null result rather than crash the coroutine.

Right now the switch in invokeSuspend has only comments where kinds 5, 6, 10, 21 and 25 belong. Each comment sends the reader to a PendingTaskCoroutineWaiting method and says no file builds the kind. Kind 5 needed MempoolApiService. Kind 6 needed MeshCopyManager.tokenResolver, which is private. Kind 10 needed SearchState. Kind 21 needed a helper whose purpose was unclear. Kind 25 needed a cancelFor(String, String) that its target class doesn't have. The dependencies for these kinds can now be reached, so I can give them real bodies in this switch.

Kind 6 is the smallest. It returns tokenResolver.invoke on the peer string held in obj2. For Java to reach the field, MeshCopyManager has to expose it, so I'm making tokenResolver a @JvmField there instead of private. Kind 10 gets the profileSource NostrService from the SearchState in first. It wraps the single string in listOf and calls queueProfiles with false. Kind 25 gets by without the missing cancelFor. The DeletedPostViewModel's NotificationHelper already has cancelNotification, which takes both the post id and the pubkey, so I call that with the DeletedPost's fields instead of adding a new method.

Kind 5 builds a GET request for the address path and runs it on the service's httpClient. An unsuccessful response or a null body leaves the result null. Otherwise I parse the body through the service's json and compute the net values for "txo_sum" and "txo_count" with netBalance. Whether that helper and AddressFunds already exist in a form this file can call still needs a look. A negative net sum becomes 0. The count is clamped with coerceIn between 0 and 2147483647 before the int cast, so it cannot overflow. Closing needs care. On a throw, closeFinally closes the response with the pending throwable, then the throw is rethrown. On the normal path I close it explicitly, so it is never closed twice. The outer catch logs any Exception through HashUtils.logError under "MempoolApiService" and returns null. One weakness I'm keeping in mind: a null result means either a bad response or a thrown failure, and callers cannot tell which.

Kind 21 invokes the Function0 in first inside a try. A throw is turned into a Result failure, and a failure or a null result leaves inputStream null. In that case I log a warning that the backup file could not be opened, write nothing, and return null. If the stream opens, I copy it into a FileOutputStream for the File in obj2 with an 8192-byte buffer and return the copied byte count boxed as a Long. On both paths the output closes before the input. If the copy throws, closeFinally closes the output, the outer handler closes the input, and the original throwable propagates. I use nested closeFinally blocks rather than a single try-with-resources so that the close order is explicit.

This needs new imports: Log, Result, ByteStreamsKt, CloseableKt, RangesKt and the okhttp Request, Response and ResponseBody types. The Waiting methods for these five kinds probably become dead and should go, and whichever create paths build these kinds need checking so they pass first and obj2 in the order these bodies expect.

Tests should cover the following. Kind 5 returns null for a non-2xx response and for a thrown exception. It reports a negative net sum as 0 and clamps an oversized count. Kind 21 returns null when the opener throws or returns null. A successful copy returns the exact byte count and closes both streams. Kind 10 queues exactly one string with false. Kind 25 cancels by both the id and the pubkey.